Several identifiers in the app carry meaningless numeric suffixes, such as a public FragmentHome field in DashboardActivity called `fragment1`. These make the code hard to read and maintain. I want them renamed to descriptive names, with behavior left exactly as it is.

In DashboardActivity, the public `fragment1` field is assigned in the location-permission result handler. When the first grant result is PERMISSION_GRANTED, it takes whatever FragmentHome sits in `ll_container`, and then `reloadFragemnt()` runs. The name says nothing about what it holds, and it sits right next to a separate `fragmentHome` field, which invites confusion. I'll call it `currentFragmentHome`, since it is the home fragment currently in the container. Simply merging it into `fragmentHome` is tempting, but the two may hold different instances, so I keep them separate. The field is public, so every other use of it in the project still needs a look.

The same cleanup applies elsewhere. `getLocationDetail1` in ApiInterface becomes `getLocationDetail`, and its caller in FragmentHome changes with it. The list-building method drops its `1` suffix, `currentLocation1` becomes `custLocation`, and `adapter1` becomes `locationAdapter`. This is purely a rename, so a build plus checking that the permission grant still reloads home is enough.